Pending audit operations carry only an entityId, and today nothing in the audit attachment DAO can turn that id into the inspection review record it points at. Whatever processes or uploads these operations cannot load the review's comment or timestamps, so a queued review operation cannot be acted on. A way is needed to fetch the single inspection review that matches a given audit id, with an empty result when none exists. Matching single-row lookups are being added for areas, area items and the inspected-signature record.

At the moment this DAO holds helpers such as deleteByInspectionId, which runs a raw DELETE through AuditStatements.execute against AuditInspectionReview filtered by inspectionId. It can delete rows but cannot read any. Operations in AuditOperation refer to their target only through entityId, which for these records is the row's auditId. The operation processing therefore has no way to get from an operation back to the review row.

I am writing a blocking query in the same form as the Room-generated ones elsewhere. It acquires a RoomSQLiteQuery for SELECT * FROM AuditInspectionReview WHERE auditId = ?, calls assertNotSuspendingTransaction, and reads the first row through DBUtil.query. I look up auditId, inspectionId, comment and lastUpdatedDateTime by name with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. I am not reusing the AuditStatements helper, because it only executes statements and does not return rows. The sibling lookups in the area, area-item and operation DAOs follow the same pattern, which keeps them all consistent.

Edge cases: a null auditId is bound with bindNull. That matches nothing under `=`, so it comes back as null rather than throwing. Any column that is NULL in the database maps to a null string. If no row exists the method returns null, and the caller must handle that. If several rows share an auditId, only the first is returned. The cursor is closed and the query released in a finally block. A test should insert a review and fetch it by auditId with all four fields intact. It should also check that a missing id and a null id both return null, and that NULL columns stay null.